When the interview question screen gets its questions from the arguments, the screen view is only tracked if the question index is above zero. The first question therefore never reaches analytics. Every shown question should be tracked exactly once, however the questions are obtained.

In the init logic, one branch takes `questionItems` and `questionIndex` from the arguments and sets `questionLiveData` directly. The other branch launches the "get_questions" job, which fetches from `interviewQuestionsRepository` and tracks the screen itself. After both branches, a separate block calls `trackScreen` only when `questionIndex > 0`. That guard stands in for "we came from arguments", but the two are not the same. An argument-supplied index of 0 is never tracked. In the fetch branch, if the index is positive and `questionLiveData` already holds a value when that block runs, the screen would probably be tracked twice.

Rather than adjust the guard, I'll move the tracking call into the argument branch, right after `questionLiveData` is set, and drop the trailing block. Each branch then tracks its own result once, using the same "onboarding/questions/${id}" path. If `getOrNull` returns null for an out-of-range index, nothing is tracked. Tests should check that index 0 from arguments tracks once, that a positive index tracks once, and that the fetch path tracks once.